The language-selection screen still builds its logo tint filter and its card shape through helpers with unclear names (a1.o_2, a1.a_2, e0.f_2). Other onboarding screens already go through named helpers for the same jobs. This screen should use those same readable, shared entry points, so the onboarding code stays consistent and the tint and card rounding are easy to follow and maintain.

In LanguageContentLambda the logo tint branches on SDK level. From API 29 it builds the filter via a1.o_2.a.a(primaryColor, 5). Below that it packs the colour with compat.ComposeCalls.toArgb and gets the PorterDuff.Mode from a1.a_2.b(5). The card shape comes from e0.f_2.b(cornerRadius, cornerRadius) with 40 for both values, and the card is then drawn with elevation 8. OnBoardingContent already uses a1.BlendModeFilterHelper.INSTANCE.create for the API 29 path, and it is moving to compat.ComposeCalls.toPorterDuffMode for the fallback. I want this screen on those same helpers, keeping blend mode 5 and the version check exactly as they are.

For the shape, the e0.RoundedShapes facade is where RoundedCornerShape goes, because its Dp overloads can't be written from Java. It only has an all-corner rounded(radius), so I need a topRounded(topStart, topEnd) that rounds the top corners and leaves the bottom square. I still need to confirm that e0.f_2.b really meant top-only rounding before I swap it, so the card's look doesn't change. A check should pin down that the card has 40-unit top corners and square bottom ones, and that the tint is identical on both sides of API 29.